The default button tint code in MaterialCheckBox uses local variable names that do not match the theme attributes they hold. The one called "colorControlActivated" actually holds colorOnSurface, and the real control-activated colour sits in an unclear "colorControlActivated2". This makes the tint logic easy to misread and risky to edit. The names should match their attributes, and the checkbox should look exactly as it does now.

When no tint list is set, the code builds a ColorStateList over ENABLED_CHECKED_STATES. It reads three theme colours. colorOnSurface is stored in a variable named colorControlActivated, colorSurface is stored under its own name, and colorControlActivated is stored in colorControlActivated2. The default entry layers colorControlActivated2 over the surface at full strength. The other three entries layer the misnamed "colorControlActivated", which really holds on-surface, at 0.54f and 0.38f. Anyone reading it would think the disabled states blend in the accent colour, when they blend in on-surface. That confusion is what I want gone.

I am renaming the locals so each matches the attribute it reads: colorOnSurface for the on-surface colour and colorControlActivated for the activated colour. I will then point every use at the new names. I'm not restructuring the table or changing any alpha. Each layer call must still receive the same colour value and the same factor, so the tint list stays the same, and the code outside this block is not affected. The main risk is swapping a name by mistake. A test should pin down the resolved colour for each of the four states under a known theme, and it should pass both before and after the rename.